In the weight statistics chart code, the variable that holds the last recorded weight for filling days without a record is named `temWeight`, which is unclear and reads like "temporary" or "temperature". It should be renamed so its purpose is obvious to readers, with no change to chart behavior.

The chart loop in WeightStatisticsActivity gives every day from the first record onward exactly one entry at x equal to the day index. When a day has a record, the weight is rounded for the unit and stored in `temWeight`. On a later day without a record, once `startWeight` is nonzero, that stored value is repeated as the day's point. The name `temWeight` hides this role. It sits next to `lastWeight`, `startWeight` and `endWeight`, and it is easy to confuse with those, especially with `lastWeight`. I'm naming it `carriedWeight` because it is the value carried forward across gaps.

This is a pure rename across the declaration, the assignment after rounding and the gap-filling `Entry`, so the control flow and values stay identical. Nothing outside this method should reference the local. Existing chart tests, if any, should keep passing unchanged. Days before the first record in the range still get no point.